The binding delegate for the fixed-button full-screen dialog creates its binding by calling an unclear `ViewDataBinding.A` member with an explicit layout id. Binding should instead go through the standard data binding API, so the dialog's view binds reliably and the code stays readable and maintainable.

Today the `value` getter returns `cached` when it is set. Otherwise it builds the binding by calling `ViewDataBinding.A` with `R.layout.dialog_fixed_button_full_screen`, `fragment.requireView()` and null, casts the result to `ItemTextRowBinding`, registers `observer` on the view lifecycle and caches the binding. `A` is an unclear name and not a public binding entry point, so the code depends on internals and passes the layout id by hand. The supported way to bind an existing inflated root is `DataBindingUtil.bind`, which finds the layout from the view's tag. I'll switch to `DataBindingUtil.bind<ItemTextRowBinding>(fragment.requireView())` and leave the caching and observer logic as it is.

`bind` throws an `IllegalArgumentException` if the root view carries no binding tag. That still fails fast, much like `requireView` does before the view exists or after it is destroyed. One thing needs a look: the declared type is `ItemTextRowBinding` while the layout is the dialog's own, so the generated class has to match that layout tag or the cast will fail. A test should check that reading `value` after `onViewCreated` returns a binding, that a second read returns the same cached instance, and that reading it after the view is destroyed throws.